The review list fragment no longer builds against the current shared UI and tracking code. The review screen composable, the theme wrapper, the snackbar helper and the two analytics loggers all now expect different names and arguments from the ones this fragment passes, and the deferred reload in the fragment calls a helper that no longer fits. Other screens already use the new signatures. The fragment should compile again and behave exactly as before: same login-dependent footer and back handling, same delete and report snackbars, same sort-order analytics, and the same delayed refresh after a review is posted.

Right now the fragment builds its UI in a ComposeView. It wraps the content in MangaTheme with an isDarkTheme flag and calls a lowercase reviewScreen composable. That call passes viewModel, an isLoggedIn flag and a set of callbacks: onClickWriteReview, onClickReport, onReviewDeleted, onOrderTypeChanged, onActivityUnavailable and onErrorOccurred. It passes context = activity to isLoggedIn by name, and passes the fragment explicitly as the first argument to showSnackBarForFragment. For analytics, it calls LineAnalyticsUtil.logScreen with maPageTitle, params and source, and WebtoonAnalytics.logPageView with screenName, source and an option block that calls addCustomData. None of these match the shared APIs any more, and PushSettingFragment and the new bookshelf backup and gift fragments already use the new forms.

The fix is mechanical renaming, not new behaviour. MangaTheme takes darkTheme. The screen is ReviewScreen, taking model, and the login flag goes in as isFooterVisible. The callbacks map one to one: onReviewCreate, onReviewReport, onReviewDelete, onTabChanged, onBackButtonClick and onError. isLoggedIn is called positionally with activity, both in the composition and in the gate-reject receiver. showSnackBarForFragment drops the fragment argument. That probably means it is now an extension on Fragment, which resolves through the fragment receiver even inside the ComposeView apply block. I still need to check that no closer implicit receiver captures it. LineAnalyticsUtil.logScreen takes screenName, eventParams and direction. WebtoonAnalytics.logPageView takes pageName, source and configureBlock.

One spot needs real care. Inside configureBlock the replacement for addCustomData("order_by", order) is putParam(order, "order_by"). The value comes first, which looks reversed compared with the old call. I need to read putParam's signature before trusting this. If its parameters are (key, value), the event would carry a key named after the sort type. If there are named parameters, using them would make the intent explicit.

The deferred refresh also changes. The posted-review receiver waits 500 ms on the main looper so the new review is fetched later rather than at once. That wait stays. Only the callback changes, from loadFirstPage to the view model's force-refresh event, so the reload goes through the same path the screen's own refresh uses instead of a fragment-side helper. I could keep a local wrapper named loadFirstPage, but that would just hide where the refresh really comes from.

The logic inside each callback stays the same. On back, a logged-in user triggers reloadContent and anyone else goes back through the back-press dispatcher. The name onBackButtonClick fits that logic less well than the old onActivityUnavailable did, so I need to confirm that ReviewScreen invokes it in the same situations. A successful delete still shows delete_completion and sends the broadcast; a failed one shows error_delete_failed. order_by is still "post" for SortType.POST and the other value otherwise. The login state is still read once at composition, and reloadContent is what brings the screen up to date after a login, as the comment says. The user-report result handler keeps the named message argument but drops fragment.

Most of the checking happens at compile time, but a few behaviours deserve tests or a manual pass. Posting a review should refresh the list after the delay. Deleting a review should show the right snackbar for success and for failure, and broadcast only on success. Switching sort order should log order_by on both analytics backends with the correct key and value, which is where the putParam order matters. Back while logged in should reload rather than leave the screen. A gate rejection should reload and, when logged in, launch login.